The Realm setup helper calls the database library through short, meaningless names, so nobody can tell what initialization or configuration it performs. It should use the library's real public API, keeping the same behavior, so the startup path can be read, reviewed and maintained.

Today RealmInitializer.init calls u.a(context) and then u.c with a configuration. That configuration comes from building an x.a_2, calling a() on it, then b(). By position and by the comment about ordering, these look like Realm.init, Realm.setDefaultConfiguration, RealmConfiguration.Builder, deleteRealmIfMigrationNeeded and build. The same renaming probably runs across the project: the model classes move to RealmObject and RealmList, and the Dagger factories move to Factory, Provider and Preconditions. So this file should reference the public io.realm types directly rather than get a wrapper.

The behavior must stay identical. The library is still initialized before the configuration is built and set as the default. The builder step is the migration policy, which wipes the database when the schema changes, and it has to remain, or existing installs could fail on startup. I still need to check that the Realm dependency exposes these names at a compatible version. A simple test should confirm that Realm.getDefaultInstance works after init.